The density-conversion helper in DisplayUtil is named dip2px. That abbreviated name does not match the naming style used elsewhere. Rename the method to a descriptive name and update every caller, ConfirmDialog included, so the project still compiles and dialog widths and margins come out exactly as before.

ConfirmDialog calls DisplayUtil.dip2px twice. The first call sets the root view's width: the display width minus twice the px value of a 30dp margin. The comment gives an example of 1080 - 180 = 900 at density 3. The second call, after measuring the yes/no texts, computes the same 30dp value and discards the result. Once the helper carries its new name, dipToPx, both of these call sites have to follow it or the class will not compile. I only touch the name. The arithmetic and the 30.0f argument stay as they are, so the layout is unchanged. The discarded call looks pointless, but removing it is a separate cleanup and does not belong in a rename.

Other classes probably call dip2px too, so I need to search the whole project and update them along with the DisplayUtil definition itself. For a check, I want the dialog width on a known display and density to still equal the screen width minus 2 × dipToPx(30). At density 3 on a 1080px-wide screen, that is 900.